The processor tests each carry their own copy of a loop that sleeps and idles the Robolectric main looper until a result arrives. The copies have already drifted: the HDR test gives up after half as many rounds as the still and effect tests. The tests should share one waiting behaviour, so the timeout and looper handling are defined once and kept consistent.

In StillProcessorsTest the listener's await() loops up to 100 times. Each round sleeps 20 ms and then idles the main looper by 20 ms, and the loop stops early once results or errors is non-empty. EffectProcessorImpl28Test has the same body, waiting for results to grow past its earlier size. HdrProcessorImplTest has it with a cap of 50. The processors probably deliver their callbacks on the main looper, so the tests must keep pumping it, and every copy does so in the same way. I will put one static helper in HdrProcessorImplTest. It takes a BooleanSupplier and keeps the 100-round, roughly two-second budget. Here await() becomes a call to it, with the condition "results or errors non-empty". That lets the Looper shadowOf and TimeUnit imports go.

The stop condition has to be exactly the old one. An error also ends the wait, so a failing test still fails fast and does not sit out the full two seconds. The HDR test moves from 50 rounds to 100 rounds, which gives it a longer budget. The existing assertions should still pass. A timeout still surfaces later, when results.get fails.